The media store module has fallen out of step with the helpers it relies on. Category resolution, the list of tracked apps, and the path patterns have been renamed or reorganised elsewhere, so this module no longer builds against them. Bring it back in line with those helpers without changing behaviour. Scanned files, directories and MediaStore rows should still get the same category, the same package owner and the same path filtering as before. Nothing is wanted beyond restoring the build; callers of this module should see no difference.

Right now the module calls CategoryResolver.resolve in three places: when building a MsBaseInfo from a File, in itemToMsInfo, and inside the cursor mapping, where FORMAT_ASSOCIATION short-circuits to FOLDER. pkgOf walks AppModule.allPaths. The cursor mapping builds its filters from PathPatterns.androidDataPattern, obbPattern and mediaPattern(supportExts). Those helpers are being renamed. Category lookup becomes CategoryResolver.categoryOf. The app list becomes AppModule.targetApps. The app-data and extension patterns become appDataPattern and extensionPattern. PathPatterns also gains an obbPattern, matching anything under storage's Android/obb, which this module already calls. So the fix is a matter of pointing each call site at the new names.

I am deliberately not touching any logic at those sites. The arguments stay exactly the same: ext plus the directory flag, ext alone for cursor rows, and supportExts for the extension pattern. The category still goes through MsBaseInfo.create. The local names androidPattern, obbPattern and media can stay as they are, since only the factory calls change. pkgOf's loop keeps its current shape, so its result for multiple or zero matches is unchanged.

I should check that categoryOf has a one-argument form for the cursor path. It probably does if it mirrors resolve, but that needs a look. I also want to confirm that targetApps entries still expose paths. The comment in pkgOf still names allPaths, so it should probably be refreshed. A test should pin down three things. Extensions from the MsImageInfo, MsVideoInfo, MsAudioInfo, MsDocInfo, MsZipInfo and MsApkInfo sets should resolve to their categories, and directories to FOLDER. Paths under Android/obb should match obbPattern. pkgOf should return "" when no app path matches.